When a game round is left and its screen is destroyed, the round does not fully shut down. The on-screen clock appears to keep counting, and the round's music player seems to be left allocated instead of being freed. A screen that no longer exists should not keep updating its timer text or hold on to audio resources. That wastes resources and risks stray callbacks touching a dead screen. The wanted behaviour is simple: once a round is destroyed, its clock stops advancing and its music player is released. A test should prove both.

Right now the round test's `start(mode)` helper builds an `ActivityController<DrariLiaActivity>` as a local variable, creates it, and drives it through start, resume and visible. Because of that, no test can carry a round through pause, stop and destroy. So nothing checks what happens to the clock that writes into `round.textview`, or to the `Mybgm` instance in `round.mybgm`, after the activity is gone. My suspicion is that the tick callback is never removed on destroy and the `mp3` player inside `Mybgm` is never released. Both outlive the screen.

The fix belongs in the activity's teardown. It should cancel the pending clock updates and ask `Mybgm` to release its round player. I'll check how the clock is scheduled before touching it. If a tick re-posts itself, one missed removal leaves the loop running forever. I'd also rather release the player than only stop it, because a destroyed round never resumes. One edge case is a tick callback that is already queued or fires after release. It must not touch the released player or the text view. Releasing should also hold up if teardown runs after the player was already stopped.

For the test, I'll keep the controller as a field so the test can call `pause().stop().destroy()` on the same round `start` produced. The clock probably depends on real elapsed time. So the test sleeps briefly and idles the main looper to flush anything already in flight, then reads the text. It sleeps longer, idles again, and asserts the text has not changed. For the player, I'll read the private `mp3` field of `Mybgm` by reflection and assert that its `ShadowMediaPlayer` state is `END`, which means release was called. Using reflection keeps me from widening `Mybgm`'s API just for a test.

Other test files are being extended in the same effort. They cover a logo tune stopped and started again on `Mybgm`, a `SaveDateFlie` instance asked for a different mode, and `GameSet` opening while `Global.myWebRank` is null. I'll keep the `Mybgm` release work consistent with the stop-and-restart behaviour those tests expect.